The test suite's Javadoc comments begin with short reference codes such as "J20:", "J22:", "J36:" or "B2:". They point to an outside list that readers of the code don't have, so they add noise and no meaning. Each comment should just describe what the test checks, in plain language, with the codes gone across all the test files.

In this test class, each test method has a one-line Javadoc that starts with a tag: "J20:" on fluidsHaveTheirBlocksAndBuckets, "J22:" on potionsAreRegisteredAndApplied and on woundedKucumBitesHarder, and "J23:" on soundsAndMusicAreRegistered. The text after each tag already says what the test checks, so the tag carries nothing a reader can use. The same pattern appears in MobRegistrationTest and ParasiteBlocksTest, including a "B2:" tag there. Other test files probably have it too, and I'll search the test sources for a leading letter-number-colon in Javadoc to catch them all.

The smallest fix is to drop each tag and capitalise the first word of the sentence that follows, so "J20: coth, feral and fear…" becomes "Coth, feral and fear…". I'll keep the descriptions word for word otherwise. I considered moving the codes into @Tag annotations or @DisplayName, but nothing in the code uses them, so keeping them in any form would just preserve the dead reference. This only touches comments, so test behaviour and method names stay the same. There is nothing new to test; the check is that the suite compiles and runs exactly as before, and that a search for the tag pattern comes back empty.